The room manager screen can crash, or touch a stale RecyclerView and adapter, after its view is destroyed while the fragment instance lives on, for example when paged away in a ViewPager or put on the back stack. Flow collectors and repository callbacks keep running past the view. Work that touches views should stop when the view goes away, and it should start again cleanly when the view is recreated.

Right now RoomManagerFragment launches its color-mode collector and its RoomRepository subscription in the fragment's own lifecycleScope. It does the same with the main-thread block that clears and refills dataList and updates the adapter. That scope outlives the view. After onDestroyView, collectors from the old view can keep firing against a detached RecyclerView. When the view is recreated, new collectors stack on top of the old ones, and requireView-style access can throw. The fix is to tie all of this to the view lifecycle. The collector and subscribe calls run while the view exists, so viewLifecycleOwner.lifecycleScope is right there. The launch in handleData can run on the worker thread after the view is gone. There viewLifecycleOwner would throw, so I read viewLifecycleOwnerLiveData.value and use a null-safe lifecycleScope. When there is no view the update is simply dropped, which is fine because the next view will rebind from the repository.

HandCodeManagerFragment and the notice fragments have the same pattern, ManagerFloorFragment launches its collector in the activity's lifecycleScope, and all of them get the same treatment. A test should rotate or destroy the view mid-load and check that no crash occurs and that no duplicate collectors run.